The star map screen can crash because its 2D shape renderer gets created in create(), which may run before the GL surface is usable. Closing the screen before drawing ever starts can also crash. The map's dialogs should use the support-library AlertDialog, matching the rest of the app.

Right now the inner listener builds mShapeRenderer in create(). resize() then sets an ortho projection on it, and dispose() calls dispose() on it with no check. A ShapeRenderer compiles shaders, so it needs a live GL context. I'm moving the construction into resize(), which is called before the first frame, once the surface exists, and guarding it so the renderer is built only once. Later resizes then only update the projection matrix and leave the object alone. The cost is that dispose() can now run while mShapeRenderer is still null, so it needs a null check. create() stays as an empty override.

Separately, I'm swapping the platform AlertDialog import for android.support.v7.app.AlertDialog. Other code, such as the new Aura test, casts to the support type, so the dialog call sites in this activity probably still need a look to confirm they build with it. A test should open and close the activity without rendering and see no crash, and it should check that repeated resizes keep the same renderer.